Kotlin code cannot reach the factory methods on AboutFileDialog, SelectStorageFragment and CreateFolderDialog cleanly. These classes are written in Java with a nested Companion class, so callers write `Companion.newInstance(...)` or even construct `Companion()` first. Calls should read like ordinary Kotlin companion calls, such as `SelectStorageFragment.newInstance(...)`, and they should behave exactly as they do today.

The Java classes declare `public static final class Companion` with instance factory methods. Kotlin treats that as a plain nested class, not a companion object. That is why this fragment writes `AboutFileDialog.Companion.newInstance(...)` and `SelectStorageFragment.Companion.newInstance(...)`, while other fragments build a new `Companion()` just to call the method. Neither form is idiomatic, and the two are inconsistent with each other.

One option is to convert the Java classes to Kotlin. That is a much larger change. A smaller fix is a public static method on each Java class that delegates to Companion, keeping the same parameters, so Kotlin call sites can write `ClassName.newInstance(...)` or `ClassName.create(...)`. I'll add that for `newInstance` on AboutFileDialog and SelectStorageFragment and `create` on CreateFolderDialog. Then I'll update every caller: the AboutFileDialog call and the two SelectStorageFragment pushes here, plus the call sites in HomeAnalyzeFragment, AnalyzeCategoryFragment2, FavoriteFragment, HomeDetailFragment2 and DetailFragment. I still need to check whether other callers use the Companion forms.

Trailing-lambda syntax must keep resolving against the Kotlin function types, so I'm using Function1 and OneArgFunction with wildcard bounds. A test should confirm that the static methods return the same configured instance as the Companion path, with the same arguments.